The balance fragment on the insurance-status screen holds on to its host activity after it is torn down, which can leak the activity. Screen tracking in view creation also relies on that stored reference instead of the current host. The fragment should release the activity once it is destroyed and track the screen against its live host.

Today MyAccountFragmentBalance keeps an `activity` field, probably set in onAttach, and never clears it. The fragment has onStop but nothing in onDestroy, so a fragment kept alive past its host (on the back stack, retained, or referenced by a listener) pins the old activity and its view tree. onCreateView also passes that field to Util.sendScreenView for "InsuranceStatus". If the field is stale or not yet set, the screen view gets reported against the wrong context or fails into the catch block.

I'll add onDestroy to null the field, but only when it still equals getActivity(). That way a reference that already points somewhere else is left alone rather than wiped. For tracking I'll call getActivity() directly, since that is the live host when the view is created. Other uses of `activity` should be checked for null after destroy. A test should confirm the field is null after destroy, and that the screen view is still sent with the attached activity.